The class comment on ComposeContent says kind 7 takes PracticeState and l9.a_2. Anyone building a kind-7 instance from that comment would store the wrong first value and hit a ClassCastException the first time e runs. The comment should name the type that kind 7 actually casts to.

ComposeContent bundles several composable bodies, and kind picks which one e runs. The class comment lists, per kind, the types the stored fields must hold, because a mismatch only surfaces as a ClassCastException when e runs. The entry for kind 7 names PracticeState as the first type. The kind-7 branch of e probably casts that field to HandwritingModelState, so the comment steers callers toward a type that will fail at run time. I still need to confirm this against the cast in that branch before I edit.

The fix is to the documentation only: kind 7 should read HandwritingModelState and l9.a_2. I am not adding a construction-time check. The comment already states that mismatches are not caught when the object is built, and I leave that behaviour as it is. While I'm in the comment I should check the other kinds' listed types against their casts. A unit test could build a kind-7 instance with HandwritingModelState and l9.a_2 and assert that e runs without a cast failure.